The player's error listener in ComponentAdapter no longer lines up with the playback session it reads. It refers to a released flag, a track type and a retry-history container by names and shapes the session does not have. The session now describes tracks as MediaTrack, marks shutdown with isReleased, and keeps recent retry times in a Kotlin ArrayDeque. The listener should read the session as it actually is, with its behaviour unchanged: errors after release are still ignored, codec fallback still works, and retries are still capped at three within two minutes.

ComponentAdapter reads several members of the playback session directly. On a direct-play session it takes the current audio track from variantState and looks for a track with the same id in the stream's audio list. In onPlayerError it returns at once if the session is released. Otherwise it reads the first video track and the current audio track so it can choose a codec to fall back from. For a RetryableError it prunes a queue of retry timestamps and retries only if fewer than three remain. Several of these reads use the wrong name or type. It casts tracks to TrackFormat, checks a field called released, and treats retryTimestamps as a ym whose count lives in a field n.

The session class declares none of these. Its flows hold MediaTrack values: selectedFormat and lastH264Format are typed that way, and variantState wraps _playlistData. The shutdown flag is isReleased, now exposed with @JvmField so Java reads it as a plain field. retryTimestamps is a kotlin.collections.ArrayDeque<Long>. The listener has to match these declarations or it won't compile, and a mismatched cast would fail at runtime anyway.

The simplest fix is to change the listener's side. I'll cast to MediaTrack everywhere it currently casts to TrackFormat. That covers the direct-play id match, both firstOrNull reads of the video tracks, and the variantState reads in the error paths. The guard becomes session.isReleased. For the retry history I'll import kotlin.collections.ArrayDeque, type the local with it, and test size() against 3 instead of reading a raw field. I could add a Java-friendly wrapper on the session that exposes n, but that would leave two names for the same queue. The session already uses @JvmField so Java callers can reach the real members, so the listener should use them directly. Each local keeps its own name: primaryFormat, trackFormat, videoFormat, audioFormat. Only the types change.

A few details need checking. Kotlin's ArrayDeque shows up in Java as a java.util.List, so size() is the correct call. removeFirst and addLast keep their meaning, and addLast(now) boxes the long into a Long. Importing kotlin.collections.ArrayDeque could clash with java.util.ArrayDeque if the file imports java.util with a wildcard, so I should look through the imports. The fallback code reads audioFormat.codec, and the direct-play match reads .id on MediaTrack, so both fields probably need to be visible from Java. I'll confirm that before relying on it. The id comparison through rz1.e stays the same.

Other readers of these session members, such as the subtitle loader that writes speedState, are being adjusted to the same session shape. I should search the project for any remaining use of TrackFormat or of the old released and n names that might still reach this session.

Tests should pin down the behaviour the listener promises. An error that arrives after isReleased is set must change nothing. With retries at 0 s, 30 s and 60 s, a fourth at 90 s must be refused, and one at 125 s must be allowed because the 0 s entry has fallen outside the 120000 ms window. A direct-play session must still find the matching audio track by id, and the codec fallback must read the codec from the MediaTrack in variantState.